In CategoryLocalFragment, the LiveData observers for meta, the paged list, load progress and the top and bottom banners are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on back navigation or tab switches, old observers stay registered. Callbacks then fire more than once and can touch views that no longer exist. Each emission should reach exactly one observer that belongs to the view currently on screen.

At present every observe call in this setup block passes `this`, the fragment, as the LifecycleOwner. That covers getMeta, getListLiveData feeding adapter::submitList, getProgressLoadStatus, getTopBanner and getBottomBanner. A fragment can outlive its view. The fragment's lifecycle only reaches DESTROYED when the fragment itself goes, so an observer registered against `this` survives onDestroyView. If this code runs again when the view is recreated, which the viewModel.setActivityReference call and view-related work suggest, a second observer is added. Both fire, and the old one holds references to the previous adapter and views. That is the usual duplicate-observer leak.

I'm switching each owner to getViewLifecycleOwner(). Its lifecycle is destroyed with the view, so LiveData removes the observers automatically, and re-registration on the next view creation starts clean. I could instead call removeObservers in onDestroyView, but the view owner does the same thing with less code and nothing to forget. One thing to check is that this code runs after onCreateView, because getViewLifecycleOwner() throws before a view exists. It probably sits in onViewCreated or onActivityCreated, but I need to confirm that.

The callback bodies stay as they are. The banner observers still write into the parent CategoryFragment's view model and do nothing without that parent. The progress observer still calls requireNonNull on the status. A test should recreate the view, for example by detaching and reattaching the fragment or navigating away and back. It should then assert that one emission from each LiveData triggers a single callback and a single submitList.